The base view class no longer builds against the tree context, resources, debug config, platform flags and time utility. Those collaborators now expose plain Kotlin properties instead of getter and setter methods. The base class also declares its overridable pieces (measure function, baseline, layout tag, input value map, view data) as open properties. The new text, image and checkbox views need to supply these as overridable methods. The base view should compile against the property-style APIs and let subclasses override those pieces as methods, with no change in what the views measure, draw or report.

Today BaseFunView reaches its collaborators through Java-style accessors: `context.getResources()`, `treeContext.getViewContext()`, `getBuildTreeFinished()`, `getDataKey()`, `FunViewConfig.isDebug()`, `Platform.getSupportViewSelect()`, `FunViewTimeUtil.getCurrentTimeMillis()`, and `treeContext?.setNativeViewHelper(...)` / `setTreeListener(...)`. Those types now expose properties, so each call site needs the property form. For the native view helper and tree listener that means assignment, such as `treeContext.nativeViewHelper = behaviorHelper`. The meaning of every condition stays the same. The input-value publish still requires a non-empty viewKey, a finished tree build and a non-empty dataKey. Debug drawing and debug touch logging still hinge on the debug flag. Selection still starts only on the root where the platform supports it.

The second problem is the shape of the extension points. `measureFunc` is an abstract val, and `inputValueMap`, `viewData`, `baseLine` and `viewLayoutTag` are open vals with getters. The new subclasses are written around methods instead. FunTextView keeps a lazily created text measure function behind a private helper and returns it from a measure-function override. It computes its baseline from that function, falling back to -1. FunCheckBoxView builds its own input-value map. I'll turn these into functions: `getMeasureFunc()`, `getViewData()`, `getBaseLine()` and `getViewLayoutTag()`, keeping the same default bodies. `calculateSelf` then calls `getMeasureFunc()` where it used the property.

I could keep the vals and have subclasses override them as properties. That breaks the pattern the subclasses follow, though, and FunTextView's private lazy getter is cleaner behind a method override. For the input-value map, the natural method name would be `getInputValue`. That collides with the JVM getter of the existing `inputValue` property, which the checkbox reads and writes directly. So the method gets a distinct name, `getInputValue_2`. The exact choice of suffix is unclear, but it has to avoid that clash. Its default body matches the old getter: a map from viewKey to the value, only when both exist and the key is non-empty. I should check every caller of `inputValueMap`, `viewData`, `baseLine`, `viewLayoutTag` and `measureFunc`, probably in the layout engine and data collection code, and update them to the call form.

treeContext is assigned in init from a non-null constructor parameter, so the safe calls in the native-helper and listener methods are redundant and can go. The release path on destruction keeps `treeContext?.release()` as it is. In `removeNativeViewHelper` the ordering matters: dispose the old helper if it is an IDisposable, then clear it.

Edge cases to keep in mind: `getBaseLine()` defaults to -1 for views that have no text. The checkbox reports `false` for a null inputValue rather than omitting the entry, and it still returns null when viewKey is empty. A text view that has not been measured yet has no measure function, so its baseline is -1 and drawing returns early. Long-press task ids still combine the current time with hashCode, so a stale press cannot match.

Tests should pin down a few things. `calculateSelf` delegates to whatever `getMeasureFunc()` returns and gives null when it returns null. The default input-value map is null without a key and holds a single entry with one. The checkbox toggles bit 2 on click and publishes "true"/"false" only after the tree is built and the data key is set. Setting a new native helper and then removing it disposes the old one and leaves the context's helper null. Removing the tree listener leaves it null.